Station images loaded through displayImageStation do not show rounded corners. The image is center-cropped, but the corners come out square, so the rounding we ask for is lost. Station thumbnails should be cropped to fill the view and keep their rounded corners.

Right now displayImageStation sets up a Glide request with RESULT disk caching, a placeholder and an error image. It then calls transform with GlideRoundTransform(context, 3), followed by centerCrop(). In this Glide API, centerCrop() is probably also a transform setter, and it replaces the round transform instead of adding to it. So only the crop runs and the corners stay square. Changing the order would not help, because then the crop would be lost instead.

The fix is to give both transformations in one transform call, with CenterCrop(context) first and GlideRoundTransform second. The image is cropped to the view's bounds first, and the corners are rounded on the cropped bitmap. If the order were reversed, the crop would cut away the rounded corners. This needs the CenterCrop import. Other helpers in this file that mix centerCrop with a custom transform probably have the same problem and are worth a look. A check should confirm that a station image fills the view and has rounded corners.